Editing a reply can crash in two places. Saving an edited reply that originally had no image data fails during the change check. Finishing a successful edit also fails when the screen was opened without notice info. Editing should complete normally in both cases.

When the edit form decides whether anything changed, it compares the count of selectedImages with editReply.getImg_data().size(). A reply that was posted without images probably returns null from getImg_data(), so the comparison throws instead of treating the server list as empty. I'll treat a null list as size 0 inside that comparison. The comparison still only runs when i is 0, and deleting a server image still shows up as a smaller count. I considered normalizing img_data when the reply is loaded, but other code may depend on it being null, so guarding at the point of use is the narrower fix.

In the success callback, after the reply text is cleared, the code deletes the draft keyed by noticeInfo.getId(). noticeInfo can be null depending on how the fragment was opened, so I'll skip the draft deletion in that case. The toast and setting the result intent still happen either way.

Tests should cover editing a reply with null img_data, both with and without newly selected images. They should also cover a successful edit with noticeInfo null, checking that the activity result is still set.